The search-needs-a-city test sets up its own "no city" state by waiting for locating to finish and then blanking the Location singleton's city fields. Location state leaks between tests this way. Every test should start with no position and no city, so this test can rely on that shared starting point.

Right now searchNeedsACityAndKeepsHistoryThatReplaysAndClears handles the Location singleton itself. If a block is already set, it waits until the search tab's back_button no longer reads "定位中..". Then it sets the city and city code to empty strings, so that pressing btn_search shows "请先选择一个城市". This is fragile. It depends on whatever Location held from earlier tests, and it only clears two fields. Other tests probably see leftover position data too.

I'd rather reset Location once in the AppTestCase setup, next to the reset of the tab factory's static fields. Every non-static field of the instance goes back to "" if it is a String and to 0.0 otherwise. That reset assumes every non-static field is either a String or a double, which needs a look. With the reset in place, this test no longer needs the wait or the manual clearing. It just takes searchTab() and clicks search. The test should still check that searching with no city chosen shows the "请先选择一个城市" dialog.